The permission request code 1021 is a bare number repeated in the permission helper, the base activity, the base fragment and the launch screen. Each of these must match by hand, so one careless edit could quietly break permission handling. The request code should be defined once and shared everywhere.

Right now PermissionUtils passes the literal 1021 to requestPermissions in all three request methods. BaseActivity, BaseFragment and LaunchActivity each compare requestCode against the same literal in onRequestPermissionsResult, and LaunchActivity's result handling sits behind that check. Nothing ties the caller to the callbacks except that four places happen to use the same number. If one of them changes, the callback stops matching and the denial tips or settings dialog silently stop appearing. I'm putting the value in the existing Constants bean class as MY_PERMISSIONS_REQUEST_CODE and importing it wherever the literal appears. I'm not giving each request method its own code, because the callbacks are built to treat every request the same way.

The value stays 1021, so runtime behaviour should not change. BaseActivity still checks only grantResults[0], and that limitation stays as it is. BaseActivity probably needs the Constants import too, which I'll check. The comments that mention "1021" can stay or point to the constant. I should search for any other uses of the literal. A test would assert that a request issued through PermissionUtils arrives in the callback with a code the handlers accept.